The editor toolbar sets the height hint of its five buttons (grid, run, preview, code and toggle) to a bare -1. A reader has to know that SWT treats -1 as "no preference" to see that these buttons take their natural height. This is part of a wider cleanup of the editor code, which also drops redundant casts and unused imports. I want each of these height hints to say plainly that it means the SWT default, with no change to how the toolbar lays out or how the buttons look.

Each toolbar button gets its own GridData: vertical alignment FILL, horizontal alignment CENTER, a fixed widthHint (28 for the grid, run, preview and code buttons, 32 for the toggle button), and a heightHint of -1. The -1 is the value SWT uses for "no hint", so the height already comes from the control's computed size. The trouble is only how it reads. The number looks arbitrary, or even like an error, next to the deliberate width values. Anyone tuning the toolbar could take it for a real size.

I'll replace the literal with SWT.DEFAULT in all five places. That constant is exactly what the layout code checks for, so the meaning is stated outright and the runtime value stays the same. I could drop the heightHint assignments altogether, since a new GridData already starts with that default. I'd rather keep them, because every button here sets all its fields explicitly (indent, spans, alignments). Deleting one field from each block would make the blocks uneven and could suggest the height was forgotten rather than chosen. The width hints, alignments, indents and spans stay as they are.

The file refers to layout classes by fully qualified names, such as org.eclipse.swt.layout.GridData, so I still need to check whether org.eclipse.swt.SWT is imported. If it isn't, I'll either add the import or write the name in full to match the surrounding style. I should also look for any other bare -1 hints in this class that fall outside these five button blocks, so the cleanup is consistent. The related changes elsewhere are the same kind of work: removing casts to types the variables already have, and dropping imports that become unused. None of that touches this file's behaviour.

Since the value is the same, there is no new behaviour to test. A useful check would build the toolbar and confirm two things: each button's GridData still reports a heightHint equal to SWT.DEFAULT, and each button's computed height matches what it was before the change. That guards against anyone later putting a concrete number in by mistake.